Typing quickly in the category search can break the list: a filter pass runs in the background and clears and refills the same list that an earlier pass already handed over for display. The adapter may then show wrong items or fail. Each published result should stay unchanged once handed off.

Right now performFiltering, given a non-null constraint, clears filteredItems, fills it with the matching entries from allItems, and places that same list object into FilterResults.values. Filtering runs on a worker thread, and publishResults runs later on the UI thread. When a second keystroke starts another pass, it clears and refills the list the UI may still be reading, or has already adopted as the adapter's data. The UI then sees a list that changes under it. That can produce wrong rows, a count that no longer matches what is shown, or a concurrent-modification failure.

I'll build a new ArrayList on every pass, so each FilterResults owns its own list. Copying inside publishResults is the other option, but the worker would still be mutating a list the UI can touch, so a fresh list per pass fixes it at the source. The stale comment about reuse needs to change too. filterText is still shared and written on the worker thread, which probably deserves a separate look. The null-constraint path stays as it is. A test should run two filters back to back and check that the first published list keeps its contents once the second pass finishes.